The composable-call adapters in the app are still written against our own composer wrappers (Composer2, ComposerImpl, ComposeUtils) rather than the Compose runtime's own composer and changed-flag helpers. BooleanComposeAdapter is one of them, and the composables it replays (parking instructions, cancel-order button, account activation, button binding, continue button) are moving to the runtime's types. The adapter should hand those composables the composer they now expect. The run-or-skip decision and the changed flags it passes must stay exactly as they are, so recomposition behaves the same as before.

Today invoke casts composerArg to Composer2. In case 0 it then narrows that to ComposerImpl, because the run-or-skip check lives there. The check is shouldExecute(changedValue & 1, (changedValue & 3) != 2). The other cases pass the Composer2 straight through. The flags they send come from ComposeUtils.updateChangedFlags: the constant 1 in case 1, and intArg | 1 in cases 2 through the default. The callees are moving to the runtime's Composer, so I have to move the adapter with them. Sibling adapters such as ComposableTextLambda, ScreenLambda and ComposeCallAdapter are getting the same treatment.

I'll type the composer as androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags wherever ComposeUtils.updateChangedFlags is used now. The runtime's Composer already has shouldExecute, so I don't need a downcast to an implementation class. I'll keep the local composerImpl variable in case 0, cast to Composer, so the rest of the case reads the same. An alternative is to keep our wrappers and convert at the call boundary. That would mean a second conversion path while the callees already take the runtime type, so I'd rather use the runtime type directly.

The one thing I can't carry over mechanically is the argument order. Our ComposerImpl.shouldExecute takes the int bit first and the boolean second. The runtime's takes the boolean "parameters changed" first and the int flags second. If I only swapped the type, the call would not compile, or the meanings would end up crossed. So the call becomes shouldExecute((changedValue & 3) != 2, changedValue & 1), the same order ScreenLambda and ComposableTextLambda are switching to. The skip semantics must stay as they are. A changed value whose low two bits equal 2 may skip. Values like 3 or 0 force the body to run, and it then calls parkingInstructions with changed flags 0. I also need to check that the else branch still uses the skip call the runtime Composer actually provides. The sibling lambdas use skipToGroupEnd there.

Nothing else in the control flow changes. Case 1 keeps ignoring changedArg apart from the getClass null check and passes converted flags of 1. Cases 2 through the default keep forcing bit 0 on intArg before conversion. callback and flag go through in the same argument positions. The comment in case 0 that names ComposerImpl needs updating so it doesn't describe a type that's no longer used here. I still have to confirm that OptInScreens.parkingInstructions, OrderComposablesKt.CancelOrderButton, LoyaltyActivationContent.ActivateAccountContent, ButtonBinder.bind and PaymentLoginKt.continueButton all take the runtime Composer at that position. They probably change alongside this file.

A test should drive case 0 with changed values 2, 3 and 0. With 2 it should check that the body is skipped when the composer allows skipping. With 3 and 0 it should check that parkingInstructions runs with 0 as its flags. For the other cases, a test should check that the flags reaching each callee equal updateChangedFlags(intArg | 1), or updateChangedFlags(1) for case 1. That pins down both the swapped shouldExecute order and the unchanged flag arithmetic.